Many fragments and activities name their loading or refresh methods `isClickAllowed`. This search fragment uses the name for the method that reloads results from page 1. The name reads like a boolean check and hides what the method does. Callers need names that say what each method actually does.

In this fragment, `isClickAllowed()` re-reads `extra_product_name` from the arguments, sets `pageNum` back to 1 and calls `requestProducts("refresh")`. It returns nothing and checks nothing, so the name misleads. It runs in two places: the pull-to-refresh `onRefreshBegin` callback and `initData`. The doc comment already calls it a restart at page 1 for the first load and for pull-to-refresh, so `refresh()` is the honest name. The same problem exists across the project, and each copy gets a name that matches its own body. Other classes end up with `refreshIfEmpty`, `loadIfNeeded` and `showStoreSearch`, so no single shared replacement fits.

The method is public, so any outside callers must be renamed at the same time. I need to look for any place that calls it on a `GoodsSearchFragment`. Behaviour must stay exactly the same, including the dependence on the arguments being set. A check that the fragment still builds, and that pull-to-refresh still reloads page 1, is enough.